The second app detail fragment is hard to read because its local names do not match what they hold. The game id read from the "did" argument is stored as `didopp`. The news, experience and video sections all call their parsed lists `gfnews`. The experience section keeps its JSON object in a variable named `shipin` (video). The data-page click handler declares a list that hides the outer `ziliaotitle` list of tabs. I want names that say what each value is, matching the names in the sibling detail fragment, with no change in behaviour. This should make later fixes to these sections less error-prone.

The fragment reads its arguments in the usual way. The "did" entry goes into a field called `didopp`. That field is copied into `appData`, decides whether `getDecInfo` runs, and is appended to the request URL and passed to the fallback data getter. The sibling detail fragment uses the same odd name for the same value, and I am renaming it there too, so both classes will say `did`. The bundle key stays "did", so whatever puts the arguments in is unaffected.

The section handlers are the worse part. Each section builds a `HandlerMission` that parses a "lists" array with Gson into a `List<DetailNews>`. It shows the first 6 items when there are more than 6, shows all of them when "more" is tapped, and opens an item's title and arcurl on click. The news, jingyan and shipin handlers all call that list `gfnews`. The jingyan handler goes further and stores `response.get("jingyan")` in a local named `shipin`, which is the name the video section uses for its own object further down. None of this is wrong at runtime, because each name lives in its own try block or anonymous class. Still, a reader skimming the jingyan code would think it parses video data. I will give each list a section name: `newslist`, `jingyanlist`, `shipinlist`. The experience object becomes `jingyan`. In the guanka handler the raw `JSONArray` is also called `gfnews`, while the parsed result is already `guankalist`, so the array becomes `guankaArray`.

The ziliao section needs the most care. Its grid click handler first calls `ziliaotitle.get(position).getId()`, which is the outer list of tabs. Two lines later it declares a new local `ziliaotitle` holding the parsed `DetailZiliaoListData` entries. That shadowing is legal inside an anonymous class method, because the earlier reference still resolves to the outer list. It is exactly the kind of thing that breaks when someone reorders two lines. The initial load uses `ziliaotitle1` for the same kind of data, and the "more" handler declares yet another `ziliaotitle`. I will call all of these parsed lists `ziliaolist` and leave `ziliaotitle` meaning only the tabs. The more handler's `ziliaolist` is declared inside its own anonymous `onClick`, so it compiles alongside the one in the enclosing block. It reads the full list for `ziliaoflag` just as before, and the threshold of 10 entries stays unchanged.

I considered pulling the repeated list-section code into one helper, since news, jingyan, shipin and guanka follow nearly the same pattern. That would be a real change, though. The views differ (a `MyListview` with `AppdetailNewlistAdapter` versus a `MyGridview` with `AppdetailshipinAdapter`) and so do the titles and colours. I want this step to be a pure rename that can be checked by reading, so restructuring can wait.

The main risk is a missed occurrence, and the compiler will catch most of those. The subtle case is a rename that silently binds to a different variable of the same type. I have to check that each new name does not capture something from an enclosing scope, and that the ziliao click handler still reads the tab list before it declares its local list. The other files changing alongside are similar renames and do not depend on these names.

For testing, the build must pass. Then a detail page opened with a nonzero did should still fetch the same URL. Sections with more than 6 entries should still show 6 with "more" visible, and tapping an item should still open the matching title and link. The data tabs should still switch content and truncate at 10. With did equal to 0, the page should still take the message-based path.